UpdateDatabaseTest, which checks that episodes keep their read date across an update and that years are matched by comic and year, is unreliable. Its database updates announce themselves to the rest of the app, and the app's background refreshers can answer with data from the test feed. That data can overwrite or add rows the test is counting. The test data also uses comic and year values that the feed itself may serve. The tests should only see the rows they write, so that a failure points to a real fault in how updates are merged.

Today each test calls updateDatabase on an Episodes or Years cache and then waits on Feed.waitFor until the database holds the expected rows. As I understand it, each update posts a loaded event on the application bus. The refresher singletons (ComicsRefresher, EpisodesRefresher, YearsRefresher, ProductsRefresher) are registered on that bus and answer such an event with the feed's data. So while a test is waiting, a refresher may write feed rows into the same table. The test then sees extra years or changed episodes. The counts and ids it asserts on depend on timing. The test data makes this worse: episodes use comic 1 and year 2026, and years use comic 1, and those values probably overlap with what the feed returns.

I want the refreshers out of the way for this test only. The rest of the app should stay as it is, because other tests like StartApp rely on them to load the feed. Their singletons sit in private static fields named "instance", and TestComicApplication already reaches those fields by reflection to reset them. So in a @Before I read each refresher's instance and unregister it from ComicApplication.getBus(). Mocking the bus or adding a test-only switch to the refreshers would need production changes for one test. Unregistering is an edge case. It assumes the instances exist and are registered by the time the test starts, since TestComicApplication runs super.onCreate() before any test. Whether unregistering a null or unknown object throws on this bus still needs a look.

I also move the test data away from anything the feed could plausibly write. Episodes use comic 9 and year 1999, years use comic 9, and the emptiness check uses comic 8 instead of 2. Even if an answer from an earlier test arrives late, it should then not touch these rows. TestComicApplication, which belongs to the same effort, now lets the last test's AsyncTask and OkHttp work finish before it drops the singletons. It also drops the dao again after onCreate, in case a late answer reopened the old database.

The tests should still pin down the actual merge behaviour. An episode updated again keeps its read date. A year that reappears keeps its row id and takes the new count. A year that disappears is replaced, so the list holds 2026 and 2027. Another comic's years stay empty. Both tests should pass every run, not just most runs.